The certificate chain cleaner in app.tls is built on an in-app base class. Its trust-root lookup is typed as an unrelated class, IconUpdateRunnable. Because of this it cannot serve as OkHttp's chain cleaner, and the HTTP client cannot use it when verifying pinned certificates. It should plug directly into OkHttp's chain-cleaning contract and look trust roots up through OkHttp's trust-root index. The chain-walking behaviour should stay as it is.

Right now CertificateChainCleaner extends app.security.ChainCleaner. It holds a trustRootFinder typed as IconUpdateRunnable, and it calls findTrustRoot on it for the last certificate collected. The name of that type is unclear for this job and does not fit what the field does. The clean method takes the hostname first and the chain second. The body copies the chain into a deque, moves the first certificate into the result, then loops up to 9 times. Each pass looks for a trusted issuer and appends it, unless that issuer is the lone leaf itself.

I want the class to extend okhttp3.internal.tls.CertificateChainCleaner, so the class in use is the one OkHttp expects. That means swapping the parameter order of clean to (chain, hostname) so the override matches OkHttp's signature. The field and constructor become TrustRootIndex, and the lookup call becomes findByIssuerAndSignature. I'm not writing an adapter around the old base class, because that would keep two contracts alive.

The loop bound, the deque handling and the self-signed-leaf check stay the same. Any caller that passes hostname first still needs a look. So does whatever constructs this class with the old finder type. A test should check that a leaf plus an intermediate is cleaned down to a chain ending at the trusted root. It should also check that a lone trusted leaf is not added twice.